The Robolectric activity tests are hard to read. Every time a test needs a count from the seeded database, it casts the result of `server.store.row(...).get("n")` to `Long` by hand. Every time it checks a label, it casts a view to `TextView` and converts its text to a String. This is repeated across PeopleTJMarkActivityTest and its sibling tests. The test steps get buried under this boilerplate. Please make these tests short and uniform so what each test checks is easy to see.

PeopleTJMarkActivityTest opens the channels tab and counts the channels with adminId 8003, then waits until the RecyclerView shows that many rows. It then reads the flow and formal-student totals for channelId 1. Each count is a cast of `server.store.row(...).get("n")` to `Long`. Each label check casts `row(channels, 0).findViewById(...)` to `TextView` and calls `getText().toString()`. The assertions themselves are simple: the channel name, and the prefixes "渠道总流量：" and "渠道总转化：". The cast noise makes them look harder than they are.

The sibling tests (QuDaoActiivtyTest, StedentPeopleAllActiivtyTest, PeopleGWXQActivityTest) repeat the same pattern. So I'm putting two static helpers on ConsultantLogin, next to `count` and `row`. `n(sql)` runs a count query and returns a long. `text(view, id)` returns a label's string. The sibling tests call `text` with both a row view and an activity, so it needs to accept either. I still need to confirm that the shared store is reachable from ConsultantLogin.

A local private helper in each test would just repeat itself across files. Centralising it also means the `Long` cast lives in one place. Only single-column count queries go through `n`. The non-count row in PeopleGWXQActivityTest (the sum over realAmount) stays on `server.store.row`. In this file the behaviour must not change: same queries, same expected strings, same `Replacement.await` condition. The test should still pass with the same channel, flow and conversion values.